The mileage and service models name their fields the wrong way round. On the mileage model, getFuelUnit returns the numeric amount of fuel, while getFuelQuantity, getKmsQuantity and getCostQuantity return the unit labels for fuel, distance and currency. The service model uses the same misleading "quantity" names for its unit labels. Anyone reading the list adapters or the details screen has to remember that "quantity" means "unit" and "unit" means "amount", which is easy to get wrong. Names should match meaning throughout, and nothing users see on screen should change.

In this adapter's bind code, the two distance labels and every composed string take their unit text from getKmsQuantity, getFuelQuantity and getCostQuantity. The fuel line formats getFuelUnit as the number. On Mileage, fuel_unit is a float amount, and fuelQuantity, kmsQuantity and costQuantity are the strings. MotoService repeats the string naming. The output is correct, but only because each call site knows the names are inverted.

I want to swap the naming rather than add comments explaining it. On Mileage the float becomes fuelQuantity with getFuelQuantity, and the strings become fuelUnit, kmsUnit and costUnit with matching getters and setters. MotoService gets the same three unit names. A comment would leave every reader still translating names in their head. A rename fixes the confusion at its source.

The risky part is that getFuelQuantity and getFuelUnit trade types. Java string concatenation accepts either a float or a String, so a missed call site can still compile and quietly print the wrong value. DecimalFormat.format also accepts an Object, so handing it a String probably compiles too and only fails at runtime. The fields are public, so direct field access changes meaning in the same way. I therefore have to update every caller together. That covers this adapter, the details fragment, the service history adapter, and probably the database code that fills these objects through the setters or fields. Those call sites still need a careful look rather than trust in the compiler. While I'm in the details fragment, I'll also rename the local motoId to id, since it holds a mileage id.

A test should show the rendered text is unchanged. The fuel line should still read amount, space, fuel unit. The price line should keep the currency directly before the amount with no space. The mileage line should still read "distance unit/fuel unit". The cost-per-distance line should still read amount, currency, "/", distance unit. A mileage loaded from the database should still have its amount and unit labels in the right fields.